The test for dismissing an invitation notification fakes the dismissal: it hand-builds an intent that copies what the notification creator's delete intent is believed to contain. If the creator's extras or action change, the test still passes while real dismissals stop clearing gathered invitations. Now that invitation notifications are actually posted in the test environment, the test should send the posted notification's own delete intent.

Today the test in NewNotificationBroadcastReceiverTest gathers two invitations, then calls onReceive with an intent it builds itself: action "notification_cancelled" plus type, tid, pid and amplified extras, meant to match ZalvaraNotificationCreator.createDeleteIntent. That only proves the receiver handles an intent of that shape, not that the notification's delete intent has that shape. The hand-built copy was probably needed because posting could not be done on this host. The companion wrapper test now reads the posted invitation notification, under FcmIntentService.notifyType.INTEREST.ordinal, from the shadow NotificationManager, so the real one can be used here too.

I'll get the NotificationManager from the application, take that notification from its shadow, and pass shadowOf(shown.deleteIntent).savedIntent to onReceive, keeping the invitationsKept assertion at 0. This ties the test to what the tray would send. If the earlier steps probably no longer post a notification under that id, the lookup yields null and the test fails loudly, which I prefer to silently passing. The test needs the NotificationManager, Context and Shadows.shadowOf imports.